The zoom gesture handler still builds its clamped pan offset with the old androidx `Offset` class. The map screen's offset state now uses `shrunk.androidx.compose.ui.geometry.Offset`. Each gesture step should store an offset of that same type, so the pan and zoom state stays consistent.

On each gesture step, `ZoomGestureHandler` clamps the panned x and y to ±maxOffsetX/±maxOffsetY. It packs them into a long, masking y with 4294967295L so a negative y cannot overwrite the x bits. It wraps that long with `Offset.e` and hands it to `TransportAlertMapScreenKt.setOffset` before calling `setScale`. The bare `Offset` here still names the androidx geometry class. The screen's remembered offset and `setOffsetValue` are moving to `shrunk.androidx.compose.ui.geometry.Offset`, so the handler would write a value of the wrong class into that state.

I'll fully qualify the call as `shrunk.androidx.compose.ui.geometry.Offset.e` instead of swapping this file's import. Other `Offset` uses in this file probably still need the androidx type, though that deserves a check. The bit packing, the clamp and the order of offset before scale stay exactly as they are. A test should pan with a negative y beyond the bound. It should then confirm that the stored offset holds the clamped x and y unchanged, and that the stored value is of the new class.